Tapping a wallpaper in the list crashes with a ClassCastException whenever the adapter is built with a context other than WallpapersList. The adapter should open the wallpaper detail screen from any hosting activity. The crash currently blocks reusing the list on other screens, so the click should work wherever the adapter is used.

Right now the click handler builds its Intent for Wallpapers_D by casting mContext_destiney_wallpapers_ to WallpapersList. The comment above it admits the problem: list mode only works when the adapter gets a WallpapersList, and any other context throws ClassCastException on click. The Intent constructor only needs a Context, and startActivity is already called on the uncast field, so the cast adds nothing but the ClassCastException. The simplest fix is to drop it and pass the context directly, rather than add instanceof checks or keep separate click paths per host. I'll shorten the comment so it keeps only the real caveat. The position extra only means something while Wallpapers_D builds the same list in the same order, and that still holds.

If a host passes an application context instead of an activity, startActivity may need FLAG_ACTIVITY_NEW_TASK, so I should check how callers create the adapter. While I'm here, I'll write the setWallpaperOffsetSteps arguments as 1f literals. Behaviour stays the same. A test should build the adapter with an activity other than WallpapersList, click an item, and check that an Intent for Wallpapers_D with the right "position" extra is started.